During a search the grid shows only the matching images, but selection mode falls back to the full, unfiltered set. "Select all" and leaving selection with Back can bring the non-matching rows back or act on them, and sharing after picking a match can pick the wrong file. Every selection action during a search should use only the visible matches, and Back should keep the filtered grid.

In MainActivity, `init_setdata` builds `list` from `filterlist`. The search callback filters `filterlist` and hands a new `fieterRecyle01` straight to `mAdapter`, but it leaves `list` alone. So while a search is active, `list` still holds the unfiltered rows and its positions no longer match `filterlist` or what the adapter shows. The select-all and back-out-of-selection paths probably reset the adapter from `list` or index into it. That would explain how the grid grows back to every row and how a tapped position can map to another image. When the query is cleared or the search view closes, `filterlist` is pointed at `imgDataList` itself (not a copy) and the adapter is given `list`, which was only right because `list` was never filtered.

My fix is to keep `list` as the one source of truth for what the grid shows. The search assigns `list = fieterRecyle01`, and the clear and close callbacks call `init_setdata()` before `setData(list)`. I prefer this to making the selection code read from the adapter's data, because other code probably still reads `list` and expects it to line up with `filterlist` by position. I will also update the field comment. The test searches "沙" over five titles and expects two items, both checked after select-all. It then unchecks all, taps the second item, and shares, expecting exactly one URI ending in 沙丘.png. After Back it expects the grid to still hold two items.